Two problems show up on a first install. On a device set to Portugal, Home never starts in European Portuguese and the language event is never logged. Showing Home again during that first open would also redo the language setup and could undo a choice the user has just made. Separately, confirming the rate dialog opens the store page twice. The wanted outcome: a Portugal device starts European and logs the language once per install, a later choice stays, and rating opens the store page exactly once.

`trackLanguage` runs when the open count is "1". It reads `locale.getCountry()`, which gives only a region code such as "PT". It passes that to `setAccent` and compares it with "pt_BR" and "pt_PT". Those full tags can never equal a bare region, so the method always returns without logging, and the accent receives the wrong kind of value. I will use `locale.toString()`, which yields "pt_PT" or "pt_BR", so the existing comparisons and the value given to `setAccent` become meaningful. I will also update the comment.

The open-count check is not enough as a once-only guard. Home can be shown several times during the first open, and each time the accent would be reset, overwriting a language the user picked. A `languageTracked` field on the launcher is the simplest fix. I set it before the try block so that even a failing attempt is not repeated. It is per launcher instance, which matches "first open" because the count gate still applies.

`requestReview` currently starts the market intent itself. Home probably opens the store page on its own after asking for a review, so the page opens twice. Since Play's in-app review flow is not available here, I will make the method log the request and return true, and leave page opening to Home.

The tests should cover a pt-rPT device. The starting accent should be "1". After choosing Brazilian and reopening Home, the accent should stay "0", and exactly one `lang_pt_PT` event should be logged. For rating, X should open nothing. OK should start no activity, produce one openURI, and record the rating.